The world clock widget, like the other saved model classes (widgets, wallpapers, control center items, notifications), marks its persisted fields with a custom `json.JsonKey` annotation. These field names should be recognized by Gson instead, with the stored keys unchanged, so existing saved data still loads.

Right now `ios_ios_ItemWidgetClockIos` tags `style` and the four time zone slots with `@JsonKey`, using the keys "style" and "t1" through "t4". Gson does not recognize that annotation. It would write the Java field names, `firstZone` and so on, and saved data using the short keys would no longer map back. The fix is to use Gson's `@SerializedName` with exactly the same strings. That keeps the on-disk keys stable, which matters more than renaming anything. Renaming the fields to match the keys is not an option, because the code depends on the descriptive names.

The same swap has to happen across every model class that uses `JsonKey`: photo, contact, system, battery, calendar and analog widgets, wallpapers, control items and notifications. Once it is done, no file should still import `json.JsonKey`. I should also check whether the serializer setup still uses the old key scheme anywhere. A round-trip test should pin the "t1".."t4" keys. Nested `ItemTimeShow` objects probably need their own annotations checked too.